Two local variables in the WebView client have misleading names. In the error callback, a variable called `errorMessage` actually holds the numeric error code, which gets stored alongside the page URL. In `doUpdateVisitedHistory`, a variable called `urlToDecode` holds a URL that has already been decoded. Both names suggest the opposite of what the value is. Anyone reading the history or error-tracking logic can misjudge what is stored or compared. I want the names to say what the values are, with no change in behaviour.

In the error callback, the client reads `error?.errorCode` into a local named `errorMessage`. When the view has a URL, it adds a pair of that value and the URL to `errors`, and the lambda parameter is called `message`. The comment just above already says the stored value is the numeric code, not a message, so the name contradicts the comment. In `doUpdateVisitedHistory`, the result of `WebViewHelper.decodeUrl(url)` is bound to `urlToDecode`. Everything after that uses this value as the decoded URL. It is logged, checked for "/landing-pages/" and "/magazin/", compared to the data-privacy, player-protection and login URLs, saved as the current WebView URL, passed twice to `openingDynamicWebview`, given to `TabBarHelper().shouldExcludeUrlFromHistory`, parsed with `URL(...)`, checked against the deep-link host and native-view URLs, and given to `WebViewUtilities.configureOpeningOfWebViewURLs`.

Both problems are purely about naming. `urlToDecode` describes work still to be done, but by the time anything reads it the decoding has already happened. A reader might think a later step decodes it again, or that the raw URL is what gets saved to preferences. `errorMessage` makes `errors` look like a list of readable strings when it actually holds codes. I plan to rename them to `errorCode` (with the lambda parameter `code`) and `decodedUrl`. Those names match the values and the existing comment.

I considered a few alternatives. Changing the pair to store a real description string would change what `errors` holds and affect whatever reads it, which is more than this task needs. Inlining `decodeUrl` at each use would decode repeatedly and make the long condition chains harder to read. Renaming the variables only is the smallest change that fixes the confusion. Each variable is local to its method, so nothing outside the method depends on the old names.

I need to rename every occurrence inside `doUpdateVisitedHistory`, including the ones split across lines in the nested `isUriPathInDomain` / `isANativeViewUrl` / `equals` condition and the two arguments to `openingDynamicWebview`. If I miss one, the old name no longer exists and the code won't compile, so the compiler will catch it. The `!decodedUrl.isNullOrEmpty()` check works the same way it did before. The log text changes only where the variable name would have appeared, and the message contents stay the same. `deeplinkURL` and `parsedUrl` already have accurate names, so I'm leaving them alone.

Since behaviour should not change, existing tests of this client should pass without edits. If I add a test, it should check two things. First, a received error puts the numeric code paired with the view's current URL into `errors`. Second, when `doUpdateVisitedHistory` gets an encoded URL, the decoded form is what gets saved through `setCurrentWebViewURL` and opened externally for landing pages. That pins down the meaning the new names describe.